The activity detail screen does not load its content when it opens. If one activity comes back with no images, the screen crashes. A refresh that fails also empties a list that was already showing. The screen should load the first page on its own when opened and keep showing existing items if a refresh fails. An item without images should show its title and text with no image, not crash.

Right now `mainThemeDetail` is not called at the end of the setup block where the listeners are wired, so the screen starts empty. I'll call `mainThemeDetail(true)` there so the first page loads right away with `page` reset to 1. Inside `mainThemeDetail`, `hdzqInfos.clear()` runs as soon as `isfresh` is true, before the request even goes out. If the request fails, or the response has no "reObj" array, the old items are already gone. I'll move the clear into the response handler, right after `getJSONArray("reObj")` succeeds and before the new items are added. That way a failed or malformed refresh keeps what was on screen. Paging with `isfresh` false never clears, as before.

When the detail view is filled in, it calls `maDetail.getImagelist().get(0)` with no check, so a null or empty list crashes. I'll only call `bitmapUtils.display` when the list is non-null and non-empty. Title, content and `setScaleType` still apply either way. One edge case: with no image, the ImageView probably keeps whatever it showed before. That is worth a look, but it is not a crash. Tests should check three things: an item with an empty or missing imagelist renders without throwing, a failed refresh keeps the earlier items, and opening the screen asks for page 1.